Download records carry a flag that is stored and read under the key "isNonIncentiveAd", but in code the field and constructor argument are called `incentiveAd`. The name says the opposite of what the value means. That makes it easy to pass the wrong value when creating a record, or to misread why `hasPendingDialog` skips some records. The flag should be named for what it actually holds, everywhere it is used. Saved records, serialization and dialog behaviour must stay exactly as they are. Existing stored data has to keep loading with the same meaning.

Right now `DownloadRecord` has a boolean `incentiveAd`. The JSON constructor fills it from "isNonIncentiveAd" with a default of false, and the serializer writes it back under the same key. `hasPendingDialog` returns true for a record when `showDialog` is set and `incentiveAd` is false. So the value is really "this is a non-incentive ad", and the dialog check leaves out non-incentive ads. The field name inverts that meaning. Anyone reading the dialog condition or calling the four-argument constructor is likely to think the opposite of what the code does.

I have two options. I could flip the stored value so it really means "incentive". Or I could rename the field so it matches the value. Flipping means negating on read and write and changing the dialog condition. Worse, records already persisted under "isNonIncentiveAd" would be read wrongly if any one of those spots is missed. Renaming touches no data and no logic, so I rename. The field becomes `nonIncentiveAd`, and the constructor parameter and the local in the JSON constructor get the same name. The JSON key, the false default and the dialog condition keep their current meaning. Old records therefore deserialize to the same behaviour. A missing key still means "not non-incentive", so those records can still raise the dialog.

The field is package-private, so other classes in the package may read or set it directly. Every caller of the four-argument constructor also needs checking, to make sure it already passes a "non-incentive" value and was not working from the old name's meaning. Any caller that was inverted needs fixing along with the rename. A test should round-trip a record through the serializer and the JSON constructor and confirm the flag keeps its value under "isNonIncentiveAd". It should also check that `hasPendingDialog` returns true only when some record has `showDialog` set and the non-incentive flag clear.